Stopping the microphone source and starting it again right away does not reliably record. While the background task from the previous session is still winding down, the new start can be ignored, and when the old task finishes it can stop, release and clear a recorder the new session needs. A recorder that fails to initialize is also left in place, so later starts may never retry. Starting after a stop should always get a working session, and ending an old session must never affect the new one. This matters for apps that stop and restart listening quickly.

Right now the start path only builds an AudioRecord when the shared audioRecord field is null, and the ProccessRecordedData task relies on that same field for everything: it checks its state, calls startRecording, reads in a loop while isRecording holds, then stops, releases and nulls the field in finally. Once stopRecording flips isRecording to false, the field stays non-null until the task's finally runs, so a quick restart probably finds a recorder in place and skips creating one. Then the old task's finally releases and clears whatever the field holds. The failure branch after construction throws on STATE_UNINITIALIZED but leaves the unusable recorder in the field, so the null check blocks later attempts too.

I don't want to just wait for the old task, since that could block the caller on a read. Instead each task keeps its own recorder, taken from the field when the task is constructed, and works only on that object. The start condition becomes "field is null or not recording", so a start after a stop always builds a fresh recorder. The loop also exits when the field no longer points at its own recorder, so an old task that is still reading stops on its next check even if the new session has set isRecording back to true. In finally it always releases its own recorder but clears the field only if the field still holds it. The uninitialized branch releases the recorder and nulls the field before throwing, so the next start can retry. For a short time two recorders can exist while the old task finishes a read. I accept that, because the old one is stopped and released on its own path.

A test should start, stop and start again at once, then check that the second session hands buffers to the delegate and keeps running after the first task ends. A second test should make initialization fail once and then check that a later start records.